In the saved-media slider's delete handler and loading-dialog builder, some local variable names are unclear or misleading. One name is an unclear abbreviation. Another is named after the method that produced it instead of what it holds. The names should say plainly what each variable is, so readers can follow the code. Behaviour must not change.

In the delete click handler, the current page's path is wrapped in a File named `fp`, which is an unclear abbreviation. In `getLoadingDialog`, the inflated please-wait layout is held in a View called `inflate`, which names the verb and not the thing. I will rename them to `file` and `view`. These are pure local renames, each confined to one block, so nothing outside the method is affected. I'll check that neither new name shadows a field or another local in scope. The sibling bottom-sheet fragment's share handlers get the same cleanup: `files` becomes `item`, because it is a single VideoModel, and `exp` becomes `e`.

I deliberately keep the logic exactly as it is. That includes the unchecked `delete()` result and the removal from `mediaList` and the adapter at the same index, which the existing comment explains keeps them aligned. I am not restructuring anything, only making the names honest. No new test is really needed. Existing behaviour around deleting the current item and showing the loading dialog should still pass unchanged, and a compile check confirms every reference was updated.